Our Robolectric tests keep copies of the same XListView helpers: counting rows, reading a view's text in a row, and loading the next page. Some tests static-import them from other test classes such as CouponTest or SalesTest. The helpers should live in one shared place so that tests don't depend on each other and the copies don't drift apart.

NewsTest pulls rows, row and more from CouponTest through static imports. CouponTest and SalesTest each carry their own copies of rows, more and the private adapter helper that unwraps the HeaderViewListAdapter. SalesTest already uses the name cell for single-view text because its row means the joined texts of a whole row. CouponTest's row(list, position, id) is that same cell logic under a clashing name. Keeping helpers inside sibling test classes couples unrelated tests. The naming clash also makes it hard to import both sets at once.

Every one of these tests already extends AppTest, so that base class is the place for protected static rows, cell, adapter and more. Subclasses can then call them with no imports. The per-class copies and the static imports go away, and the calls to CouponTest's three-argument row are renamed to cell in CouponTest and NewsTest. SalesTest keeps its joined row and tap, so the file that imports those still imports them. AppTest needs imports for XListView, HeaderViewListAdapter and ListAdapter, and it probably needs assertTrue, which still needs a check. The behaviour is unchanged: positions are data rows with the header left out, so the existing assertions cover it.